Several screens compare string IDs and names by first calling toString() on a value that is already a String, as in strID.toString().equalsIgnoreCase("1"). The extra call does nothing, clutters the conditions and hides what is being compared. The wanted outcome is cleaner comparisons across the affected activities and fragments, with exactly the same screen behaviour: the same lyrics, songs, wallpapers and profile fields as today.

In this activity strID selects a lyrics text. "1" through "8" each map to a string resource, and any other non-null ID falls through to radha_devi_aarti. Every branch calls strID.toString() before equalsIgnoreCase. Since strID is a String, toString() returns the same object. Dropping it changes nothing when strID is non-null. When strID is null the call still throws a NullPointerException, only now from equalsIgnoreCase, so null behaviour is the same. I am deliberately not reordering the comparisons to put the literal first, such as "1".equalsIgnoreCase(strID). That would quietly change what happens on null, and this task is a pure cleanup.

The same pattern appears elsewhere and should change with it. NavigationActivity checks strName. UserProfilFragment checks the four user fields, where the extra equalsIgnoreCase("") is already redundant next to isEmpty(), but I leave the logic alone. AartiPlayActivity checks strType in playSong, the ringtone code, the wallpaper code and the lyrics dialog. Its comment says those paths call strType.toString(), so it must be reworded to match the new form. A test should confirm that IDs "1" to "8" and some other value each still pick the same resource, and that a null ID fails the way it does today.